The design-size helper in the common package is called Intrinsics2. That name says nothing about its job of converting design sizes to dp, and it is easy to confuse with Kotlin's Intrinsics. Text styling code across the app should use a name that describes what the helper does.

Today SliderBlock imports common.Intrinsics2 and calls Intrinsics2.dp(16.0f) for its font size. It also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter a few lines earlier. Two classes with nearly the same name, doing unrelated things, appear next to each other in every one of these attr lambdas. The helper's only visible role here is turning a design-size float into a dp value. I'm renaming the class to DesignSizes, a name that reflects that role. I'm not adding a wrapper or alias because every call site passes a plain float to dp and would just switch over, and keeping the old name alive would leave the confusion in place.

The rename has to reach every caller. Some use the static form dp(...) and others go through INSTANCE.dp(...), for example PropNameTextAttr and ConfirmPayLabel. Both forms need to be updated, along with imports like the ones in SliderBlock, GuideStepBlock and CouponTitleBlock. AssistanceCountText uses dp for height as well as fontSize, so that call moves too. The change is purely a rename, so the point values passed in stay the same, and a compile of the whole project is the main check. A quick rendering check should show the same font sizes as before.